In MediaAssetPlayerFragment, some local and parameter names are hard to read. The header-text parameter of showAssetResult is a bare `i`. The onAttach exit timestamp is `time12`, which doesn't pair with `time1`. Give both names that say what they hold, with no change in behavior.

showAssetResult takes a PlaybackSession and a CharSequence called `i`. It passes that text to setHeaderText, then hands the session to super.setPlaybackSession. The comment there already calls the value header text, so `headerText` is the obvious name. I'll rename it in both the signature and the call. Parameter names aren't part of a Java method's binary signature, so callers that pass a positional argument probably need no change. I'll still search for any reflective or documentation references just in case.

In onAttach, `time1` is taken earlier, and after super.onAttach the code builds `time12`. It logs that value as the exit time, then logs the difference from `time1`. The name `time12` suggests a twelfth timestamp or some link to 1 and 2, which is confusing. `time2` reads as the natural partner of `time1`. Both log calls that use it need the new name, and the log text stays the same. This is a pure rename, so no new test is needed. Compiling and running the existing tests is enough to show nothing else depended on the old names.